In TrackOrderAdapter's bind logic, the order status is held in a local variable named `os`. The name is cryptic and easy to confuse with an operating-system reference. Rename it to something descriptive so the pending/other branch reads clearly. Behaviour stays exactly the same.

The binding code reads the status from trackData.get(position).getOrderStatus() into a local called `os`. It compares that value to "pending" ignoring case. For pending, it puts the status text in tv_track_status, colors it green and shows btn_cancelorder. For anything else, it shows the text in red and hides the button. The logic is fine, but `os` says nothing about what it holds, so I'll rename it to orderStatus. The same kind of cleanup is going through the other adapters and fragments at the same time.

This is a pure rename. The comparison, colors, visibility calls and the existing comment stay untouched. That comment notes the status must not be null, and I'm not adding a null guard here because that would change behaviour. All three uses of the variable need the new name, or the code won't compile. No new test is needed. An existing check that pending rows are green with the cancel button, and other rows red without it, should still pass as is.